The payment web view client logs its page events through an unclear `Timber.a(...)` call instead of Timber's normal debug-level API. The same odd form shows up elsewhere in the app. These messages cover scale changes, page finishes, the success status, visited-history updates, URL overrides and the page-loaded notice. They should go out as ordinary debug logs, with the same text, matching how the rest of the app logs. That way the code resolves against the standard Timber API and the payment flow can be traced in debug builds.

Right now every trace message in `PlatonPaymentWebViewClient` goes through `Timber.a`. That covers `onScaleChanged`, `onPageFinished` (including the "SUCCESS" line), `doUpdateVisitedHistory`, both `shouldOverrideUrlLoading` overloads and `notifyPageLoaded`. It is unclear what `a` is meant to be. It is not one of Timber's usual level methods (`v`, `d`, `i`, `w`, `e`, `wtf`), so it probably does not resolve against the library, or at best it does not say what level is intended. The same pattern appears in the auth fragments and activities, the view models and the use cases. All of these are being moved to `Timber.d`, so this file should follow suit.

I am choosing `d` over `i` or `v` because these are developer-facing traces of navigation inside the web view, not user-facing events. Debug is the level the other call sites are settling on. I could instead add a local `a` helper that forwards to `d`. That would keep the unclear name alive and hide the level, so I am replacing each call directly. Every message string stays exactly as it is, including the interpolated URLs, scales and delay.

Nothing else in the client should move. `onPageFinished` still pushes onto `urlHistory`, sets `currentUrl`, and calls `onPaymentSuccess` for "status=success" and `onPaymentFailed` for "status=fail". `notifyPageLoaded` still returns early when `pageLoadNotified` is set, clears message 1 on the handler, and calls `onPaymentPageLoaded` straight away when the delay is zero. One thing to keep in mind is that debug logs may be dropped by whatever tree is planted in release builds, which is fine for traces like these. A test should check that the routing in `onPageFinished` is unchanged. With a planted test tree, it should also confirm that the messages arrive at debug priority with the same text.